In the sticky-header video list, a row whose video has no path keeps showing what its recycled holder showed before. That means the previous match's logo, title and counts, and a tap still opens the old item. Such rows should show nothing stale and should not respond to taps.

In the bind code of StickyTopAdapter, the header visibility is set for every row. After that, everything else is behind the check that data.path is not empty. When a path exists, the logo is loaded through GlideUtils.showImg, and tvTitle, the count fields and a click listener on convertView are set. When the path is empty, nothing touches those views. A holder reused from an earlier row therefore keeps its image, texts and listener. That is the usual RecyclerView recycling trap.

I'll add an else branch that resets these views. It calls showImg with an empty string, sets tvTitle, tvVideoNum, tvGoodNum and tvGoalNum to empty text, and calls convertView.setOnClickListener(null). An alternative is to hide the content views. I prefer clearing them, because the non-empty branch does not appear to restore visibility, so hiding would need more changes.

One catch is the image. An empty showImg has to win even when an earlier load for that view is still running. GlideUtils probably needs a look to make sure a late load cannot overwrite it.

A test should bind one holder first to a row with a path and then to a row without one. It should check that the title and video count are empty and that the item view has no click listener.